In the district rent listing, if loading the next page fails, pull-to-refresh stays disabled for the rest of the session. The page counter also stays advanced, so the next load skips a page. Failed load-more should leave refresh usable, report the error and allow a clean retry of the same page.

Right now onLoadMoreRequested turns off refreshLayout, increments pageNum and calls loadHouses(false). Only the success branch of the response handling turns refresh back on. When the response is not a success, nothing happens. When parsing throws, the exception is only printed. In both cases refresh stays disabled and pageNum stays incremented. The error callback, which already shows "请求失败" and stops the refreshing spinner, also never re-enables the layout. That callback just needs setEnabled(true).

For the non-success branch and the catch block, I'll call showError when pageNum != 1. I'm assuming that path re-enables refresh and ends the load-more state, which I should double-check. Then I decrement pageNum so a retry asks for the same page again. Page 1 is left out so a failed initial load doesn't push the counter to zero. The comment in onLoadMoreRequested should then say that the response handling restores refresh, not only the success path. A test should fail page 2 both ways and check that refresh is enabled again and that pageNum is back to 1.